The recording countdown in TXDigitalBoard talks to CountdownView through unclear one-letter members: a(), a(long), and a listener type CountdownView.a with callback a(...). These make the stop/start and end-callback behaviour hard to read. The calls should use clear, descriptive names, with the same behaviour.

Today, when the board switches to the "done" state, it hides recordCountdown, calls recordCountdown.a() to halt it, and clears the end listener. When recording starts, it shows the countdown, calls recordCountdown.a(121000L), and registers an anonymous CountdownView.a whose a(CountdownView) callback performs a click on recordCountdown. The names say nothing about intent. I want the stop call to be stop(), the start call start(121000L), the listener type OnCountdownEndListener and its callback onEnd.

This only works if CountdownView itself exposes those names. Since this file is the only one touched here, I still need to check that the view already provides them, or it won't compile. I'm keeping the 121000L duration, the performClick on end, and the order of the visibility changes exactly as they are. A test should confirm that entering the recording state starts the countdown, that its end triggers the click, and that the done state stops the countdown and removes the listener.